The deep copy rule panel offers relation types for an ItemRevision from its paste relations. Saving a rule with one of them can be rejected because the rule creation service accepts a different set of relations. Every offered relation should be accepted when saving a rule.

The existing test builds rules for ItemRevision and SaveAs, then reads them back with getDeepCopyRules using MODES and checks the counts for the first two modes. Nothing checks that the relation names the panel lists, which come from the type component's getPasteRelations, are ones createDeepCopyRulesGivenUid accepts. The problem is probably that the service validates relation names against a different list than the panel draws from. The fix likely belongs in that validation, or in the panel's source, so both use one notion of "relation valid for this type". Widening only one side would let them drift apart again.

The test should go through every paste relation for ItemRevision. For each one it calls createDeepCopyRulesGivenUid for Revise, with the offered name and CopyRuleInfo.ALL_TYPES in the middle mode slot, and expects no exception. An empty paste relation list would pass trivially, which is acceptable here.